The daily detail screen reads several user preferences from WeatherSettings: precipitation unit, wind speed unit, temperature unit and whether the user has the paid, ad-free tier. Those settings are now exposed under different accessor names, and this screen still calls the old ones, so it no longer lines up with the settings class. The screen should read the current accessors and keep behaving exactly as before: the same unit choices, and the same bottom space reserved for the banner ad.

DailyDetailFragment asks WeatherSettings for four things. getRainText shows inches when getPrecipitationUnit returns 1 and millimetres otherwise. getWindText switches on getWindSpeedUnit, with case 0 meaning km/h. The bind path adds a 65dp bottom margin to lyContainer when isAdFree is false, leaving room for the banner ad. It shows Celsius max, min and feel-like temperatures when getTemperatureUnit returns 0. The settings accessors are being renamed across the app, and the other screens are moving to the new names too, so this fragment has to follow or it drifts out of step.

The fix is only a change of call sites: getPrecipUnit, getWindUnit, isVip and getTempUnit. Every comparison stays as it is, including the `== 1` inches check, the case values in the wind switch, the negated tier check with the 65dp margin, and the `== 0` Celsius branch. I am not adding a translation layer or keeping the old names as aliases, because that would leave two names for each preference. The one I want to look at closely is isAdFree becoming isVip. The margin exists only for non-paying users, so isVip needs to give the same answer isAdFree did, including for any tier the other screens test with getVipType != 0. I should also confirm that getPrecipUnit, getWindUnit and getTempUnit read the same stored keys and use the same index meanings, so a user's saved choice carries over.

A test should fix the visible result for each setting: inches versus millimetres for rain, km/h for wind unit 0, Celsius versus the other temperature branch, and the margin present for free users and absent for VIP users. Any other callers of the old names elsewhere in the project also need a look.